The edit-address screen keeps its service-response handling and spinner callbacks tightly bound to the activity, with the callbacks private. We want this logic in small standalone classes in the same package, as other activities are getting, so each piece is easier to read and test. The screen's behaviour should stay the same.

Right now `handlePincodeResponse` and `handleResponse` in EditAddressActivity are private, so only code inside the activity can call them. A handler class on its own in the package, like the one ProductDetailsActivity now gets, cannot reach them. I will make both package-private. Making them public would expose more than needed, and keeping them private forces the handler to stay nested in the activity. The same change is being made to the response methods in the payment, login, address-list and search activities, so the pattern stays uniform.

In `setSpinnerListeners` I will hook the country and state spinners to listeners named for what they load next. A country pick drives the state list, and a state pick probably drives the city list. I still need to check that these listener classes exist with constructors that take the activity, and that `progressDialog` is reachable from them. A test should check that each message code reaches the right handler method, and that picking a country or state fills the next spinner as before.